The profile-update call in the user info repository labels its five strings as avatar, nick, gender, birthday and bio. The profile update is actually about the user's name, face image URL, birthday, province and city. Callers that trust today's labels can put values in the wrong slots, and the compiler will not catch it. The signature and its doc should describe what is really sent.

Right now updateUserInfo takes five Strings named avatar, nick, gender, birthday and bio plus a Continuation. It passes them straight through, in that order, to getRemoteDataSource().updateUserInfo. The doc comment even says gender travels as a String. The forwarding itself is positional, so nothing breaks at compile time. The problem is that the names probably do not describe the remote fields. Related repositories have the same kind of mismatch: register, createLive, loadStoreList and loadRecentStores all have parameters labelled with the wrong meaning.

I'll keep the signature shape and order and change only the meaning: name, faceUrl, birthday, province, city. Reordering would force every caller to shuffle arguments for no gain. I'll drop the gender wording from the comment but keep its warning about swapped Strings. The Kotlin suspend wrapper has to take the same names in the same order. Every call site then needs a look, because old calls that pass gender or bio in those slots would still compile. A test should pass five distinct strings and check that each one reaches the remote updateUserInfo in the same position.